Three problems in Preferences. Clearing the adventure boundary writes an empty string to storage, but the in-memory boundary keeps the old value until restart. The connection-state check can crash on a null network info entry. The GPS off-tracking tolerance setting grows too slowly to make a real difference. The first two should behave correctly, and each tolerance step should widen the allowance more.

In the boundary setter, a non-null bb gets stored both as a string and in the adventureBoundary field. A null bb only writes "adventureBoundary" as an empty string, so the field keeps the previous box. Anything that reads the field afterwards, not the stored string, still sees a boundary the user removed. The fix is to set the field to null in the same branch, which needs braces around it. TileAccessPolicy.configure(bb) already runs before the branch with the null value, so that stays as it is. In the connectivity scan, getNetworkInfo(n) can return null for some networks, probably ones that went away during the scan, and calling isConnected() on it then throws. I guard it with a null check so such entries are skipped and the scan goes on.

For getGpsOffTrackingTolerance, I change the step from 0.25 to 0.5 per index. Index 0 still gives 1.0, and index 3 now gives 2.5. The comment must change with it. Tests should cover: clearing the boundary sets the field to null, a null NetworkInfo does not throw, and index 3 returns 2.5.